The Robolectric job tests for the money screens (orders, cashier, address, coupons, recharge) each log in by calling a helper and building the member session cookie pair by hand, with the cookie name "__ewei_shopv2_member_session_1" copied into every test. They also open fragments, read screen texts and check toasts through a money-specific helper, even though none of these steps is specific to money. The wanted outcome is for these tests to go through the shared job-test helpers for logging in, getting the session, opening a screen, collecting texts and reading the last toast, so that any other area's tests can reuse the same steps.

At present OrderJobTest builds its session as a class property by pairing the literal "__ewei_shopv2_member_session_1" with MoneyJobs.logIn(). It then opens MineOrderFragment at index "1" through MoneyJobs.open, and polls MoneyJobs.texts and MoneyJobs.toast inside Jobs.waitUntil. Network calls already go through Jobs.call, so each test depends on two helper objects, and the cookie name lives in the test body. The same pattern is copied into CashierJobTest, AddressJobTest, CouponJobTest and RechargeJobTest. Nothing in login, opening a fragment, gathering view texts or reading a toast depends on money, so these helpers probably belong in Jobs next to call and waitUntil.

My plan is to give Jobs a login, a session accessor that returns the cookie pair, plus open, texts and toast, and point the tests at them. I am splitting login from session instead of keeping one call that returns the token. Tests that set up the session as a property can then run login in an init block and read the session afterwards. Tests like CouponJobTest's withoutASessionTheListAsksToLogIn can simply skip login. Kotlin runs init blocks and property initializers in the order they are written, so in OrderJobTest the init has to come before the session property, and in RechargeJobTest before the activity property too. Otherwise Jobs.open would run logged out. MoneyJobs.opened stays where it is, because checking which screen a payment tried to launch is still a money concern. CashierJobTest and RechargeJobTest keep calling it.

What else has to change: Jobs has to gain these helpers, and MoneyJobs should probably drop the moved ones or delegate to Jobs. The other files that use MoneyJobs still need a look. Any tests outside these five that use logIn also need updating.

Edge cases: session() has to return exactly the pair the server side expects. The OrderJobTest calls to mdp_crowdfunding.api.addAddress, mdp_zone.snapup.new_member_buy and groups.orders.get_list pass it straight through, so its name and value must match what logIn produced. Toast reading must still return the latest toast, because the cancel test waits for "取消成功" and then for the order number to disappear. There are no new tests to write. The existing job tests should keep passing unchanged in meaning: the unpaid order is listed with "待付款" and total "1.00", cancelling it empties status "1", and confirming receipt shows "订单未发货，不能确认收货". That shows the shared helpers behave exactly like the money ones did.